Two problems with /ec. Every successful use also prints the usage line "/ec [Spieler]" to the player, which looks like an error. A player granted only servercontrol.ec.me cannot open their own ender chest, because the check looks for a different permission name. Both should work cleanly.

In EnderchestCommand.onCommand, the player branch never returns. Execution falls through to the final return false, so Bukkit sends the configured usage text after every player invocation, successful or not. The fix is to return true at the end of the player branch. That leaves return false only for non-player senders, which probably means the console, so they still get the usage text. I'm correcting the comment to say so. The own-chest check tests "simplecommands.ec.me", a leftover name that doesn't match the "servercontrol.ec.*" scheme. So a player with only servercontrol.ec.me is told "hast du keine Rechte!". I'm renaming it to "servercontrol.ec.me". The OR with servercontrol.ec.* stays as it is.

The test should check that Alex's /ec and /ec Bob output no longer contains the usage line. It should also add a player Dora with only servercontrol.ec.me and check that her /ec opens the chest. Bob without permissions and the offline-target message should keep working.